The Javadoc comments on the image-reading tests start with internal labels such as "J15:" and "J16:". Readers of the test source gain nothing from these codes. They should be dropped so each comment simply says what the test covers.

In ImageReadingTest, the doc comment on readsPagesWithMenuChaptersBookmarksAndPdf begins with "J15:". The one on cropsSavesAndShares begins with "J16:". Nothing in the comment text explains these labels. Someone reading the test learns only from the words after the colon, so the prefix is noise that anyone reading the file has to skip past. I'll remove the prefix and capitalize the first word, so each comment stays a readable sentence that still lists the same steps. I won't try to explain the labels inside the comments. Their meaning isn't stated here, and an explanation would add more clutter than it removes.

This change touches only comments, so test behaviour stays exactly the same and nothing new needs testing. Other test files probably carry similar "J" prefixes. I still need to check for those and clean them up the same way, so the style stays consistent across the suite.